The point-detail records declare their Time and CreateTime fields as Android contacts-provider data objects, which is wrong and cannot hold the timestamps the server sends. These fields should carry the server's time values as text so that point history parses and displays correctly.

Right now the inner record class of DetailPointData types Time and CreateTime, along with their getters and setters, as ContactsContract.Data. That is a contract class for the contacts provider. It has nothing to do with point history, and Gson cannot turn a JSON time value into it. Deserialization probably fails on these fields or leaves them unusable. The ContactsContract import probably came from an IDE auto-import when someone typed "Data" meaning a date. The class is Serializable, which is a second reason to drop a framework type it doesn't need.

I'll switch both fields and their accessors to String and remove the android.provider import. I'm choosing String over a parsed Date because the timestamp format isn't pinned down here, and String leaves formatting to whatever displays it. Any callers of getTime or getCreateTime still need a look so they compile against String. A test should deserialize a sample JSON record with both time values and check that the strings come through unchanged.